The group hot-chat join fragment no longer builds against the shared base fragment and its presenter. It overrides a content hook that doesn't exist, reaches the presenter through a field the base class doesn't provide, and calls an empty-state helper the base class no longer offers. The fragment should compile again and still group joined chats under expandable headers, the same way the other list fragments now work.

Right now the fragment overrides bindChatList and calls super on it. It rebuilds the list through presenter.items while reading mPresenter.chatList, and in its init path it calls showEmpty3 before loadData(true). The sibling fragments that extend BaseNormalFragment are moving to showEmpty2 for the empty layout, showContent for returning to content, and mPresenter as the only presenter handle. So this class is probably the odd one out against that API. The simplest fix is to adopt the same names instead of adding compatibility shims to the base class: override showContent and keep the super call, use mPresenter for both the items and the chatList, and call showEmpty2 in the init path. I'll also update the doc comment on type so it names mPresenter.loadData and mPresenter.loadRecommend.

When building headers, I'll declare each one as the concrete ChatLv0Po rather than AbstractExpandableItem<ChatListPo>. That probably matches what mPresenter.items accepts and avoids needing a cast. The existing behaviour stays: an empty chatList leaves the previous items untouched, and a non-empty one clears items and adds one header per group, carrying the group name and child count. A test should pin down both the rebuild on showContent and the untouched items when the list is empty. It should also check that only "1" or "2" as the "which" argument triggers a load.